The dialog click listener and its sibling dashboard classes depend on opaque single-letter types instead of the standard AppCompat activity class. They call static helper accessors on DashboardActivity and MainActivity rather than ordinary methods. The code should be readable and use the real AndroidX types, while keeping the same dialog actions.

Today DialogClickListener keeps a field of type `s` and takes one in its constructor. What `s` refers to is unclear. For action 0 it casts that activity to DashboardActivity and passes it to a static `requestLocationPermission`. Action 1 casts to DashboardActivity and passes it to a static `logoutAndNavigate`. Any other action casts to MainActivity and passes it to a static `resetApiUrl`. DashboardActivity is moving to AppCompatActivity, and the related listeners are switching to androidx AlertDialog. So the field and constructor should take AppCompatActivity, and each case should call the method on the cast instance. Keeping static bridges would only keep the awkward pattern alive.

This relies on requestLocationPermission, logoutAndNavigate and resetApiUrl being instance methods visible from Java on those activities. DashboardActivity probably does this, but MainActivity still needs a look. The unchecked cast stays: a wrong action for the activity type still throws ClassCastException. A test should confirm that each action code reaches the right method.